The settings test opens the web account page through a helper that leaves the `WebActivity` running after the URL check. I want that activity driven through its whole lifecycle and shut down when the test ends. Left running, it can leak state into later tests and hide teardown bugs.

Right now the test calls `open(WebActivity.class)`, which hands back a bare activity. I check the shadow `WebView`'s last loaded URL and then stop. Nothing ever pauses, stops or destroys that activity, so the `WebView` and anything `WebActivity` sets up stay alive past the test. Any crash in its teardown path also never shows up. The `open` helper probably hides the controller, so it can't finish the lifecycle for me.

I'll build the activity with `Robolectric.buildActivity`, passing an explicit `Intent` for `WebActivity` made from `RuntimeEnvironment.getApplication()`. I call `setup()` and keep the `ActivityController`. The URL assertion then reads the view through `web.get()`, and the same expected URL string stays. After that I call `pause().stop().destroy()` so the activity is torn down in order. I'll also add the `ActivityController` import. The test should still pin down the exact URL loaded and should now fail if destroying `WebActivity` throws. Other uses of `open` may deserve the same treatment, but that needs a separate look.